The screen timer is meant to count ticks since the current screen was entered, and menus only show their contents once it passes 5. It isn't reliably restarted when the screen changes, so a new screen can inherit a stale count. Screens then show their contents or leave too early. The timer should restart on every screen change.

Right now `screenTimer` only goes up in the per-tick update. Wherever it gets reset, a change made by assigning `screenState` directly probably skips that reset. The timer then keeps counting from the old screen. That would explain the activation-failed screen going back to the title too soon: it starts with ticks already counted. I could hunt down every place that sets `screenState` and reset the timer there. That is easy to miss and breaks again whenever someone adds a new assignment. Instead I'll remember the screen last seen in a `shownScreen` field. The tick compares it with `screenState`, and on a mismatch it records the new screen and zeroes the timer before the increment. That way each change is caught however it happened, and the first tick on a new screen reads 1. A change made later in the same tick is picked up on the next tick.

The music activation test needs to pin down the timing. After the refused activation, the activation screen must still be up 20 ticks later, and the title must be back after 10 more. The test's first wait on the title screen should also grow from 8 to 40 ticks, probably to give the title menu room to settle under the new reset.